In the device info screen, the local that holds the JSON string read from the bundle under INTENT_REMOTE_INFO is called `msg`. The name doesn't say what the string is. It should be renamed to show that it carries the serialized remote info, which makes this parsing step easier to read. Behavior must not change.

Right now the code reads a string from the bundle using INTENT_REMOTE_INFO and stores it in a local called `msg`. That string goes straight into JAGson's fromJson to build a RemoteInfo. Then deviceInfo is pulled from the same bundle as a Serializable. The name `msg` sounds like a user-facing message or a log line, so a reader has to look up the key to learn it is JSON for RemoteInfo. Renaming it to `remoteJson` states both what it holds and what format it is in.

This is only a local rename inside the bundle-null check, so nothing outside the method is affected. The key, the parse call and the deviceInfo lookup stay the same. Since behavior doesn't change, no new test is needed. It is enough that the screen still fills its rows from remoteInfo and deviceInfo as it does now.